Booking-list fragments and other screens match EventBus message types and activity request codes against bare numeric literals such as 4884, 33191 and 0x1001. These magic numbers are easy to mistype or let drift between sender and receiver. Give them shared, named values so matching pairs stay in sync and read clearly.

FragmentBooked's sticky onEvent clears the list, resets pn to 1 and reloads only when the message type equals the literal 4884. That number has to match the value FragmentBooking posts with postSticky after a cancel or confirm, and FragmentCancel checks the same literal. Nothing ties the three together, so a typo or later change in one place would quietly stop the reload. The same pattern repeats across the app: 33191, 33192 and 0x1001 as request codes, and 0x00010013 as an event type.

I'm replacing each literal with a named constant in andr.members2.constant.Constant, which means importing it here and in FragmentCancel and FragmentBooking. I'd rather use one shared class than local fields in each fragment, because sender and receivers live in different classes. The constants have to hold the same values, so behaviour stays identical. A test should check that a sticky booking event from FragmentBooking still resets and reloads both FragmentBooked and FragmentCancel.